When a sleep track is already playing and I pick a new countdown in the sleep timer picker, only the displayed time changes. The playback keeps running on the old countdown, or on none at all. Picking a time while a track plays should start the countdown from that time right away.

The picker's confirm handler casts the activity to SleepTimerActivity, sets timerMillis from the picked hours and minutes, calls updateTimerText() and dismisses. It never touches the running countdown. So if a track is playing, the old timer keeps running, or none exists yet, and the label no longer matches what will stop playback. I want to restart the countdown only when something is actually playing, which I check through player?.player?.isPlaying. When nothing plays, the picked value should just wait until playback starts. That way I avoid counting down in silence.

Within that branch, I cancel any existing timer first so two countdowns never race. Then I assign a fresh CountdownTimerListener built with the activity and the new timerMillis, and start it. A test should play a track, pick a time, and check that the old timer is cancelled and the new one counts from the picked value. It should also check that picking a time with no track playing starts no timer.